Clearing the cache on this JSON loader only removes the persisted entry, so later callers still get the old in-memory data. Also, a callback that triggers a new load while pending callbacks are being delivered can be lost or misrouted. Clearing should really reset state, and re-entrant requests should work.

Right now clearCache removes the MMKV value for getCacheKey() but leaves the cachedData field set. Anything that checks cachedData before going to disk or the network probably still serves the stale value. Setting cachedData to null alongside the key removal makes the in-memory and persisted state agree.

The onFinish path is the subtler problem. It iterates pendingCallbacks directly, and only after the loop does it clear the list and reset isRequesting. If a callback's onResponse starts another request, that request sees isRequesting still true and is probably appended to pendingCallbacks. The new entry then gets either called in this loop with the old data or wiped by the clear that follows, and isRequesting is forced false under a live request. I'll copy the list into a local ArrayList, clear the field and reset isRequesting before dispatching, then iterate the copy. That way a re-entrant request starts cleanly with its own pending list. A test should register a callback that issues a new load from inside onResponse and check that it gets its own response. Another test should check that data is not served from memory after clearCache. I still need to confirm that List and ArrayList are imported.